The adapter in FragmentEditarModelo that lists the Lottie animation files from the MODELOS assets folder is named adapterVehuclosClientes. That name is misspelled and refers to vehicles and clients, so readers are misled about what the list shows. Give it a name that says it holds animations.

In FragmentEditarModelo, the code calls assetManager.list("MODELOS") and wraps the returned file names in an EditAdapterMarcasModelosV. Its onSingleClick sets modelos.setLottie(item), and the adapter is then attached to reciclermodelos. The local variable is still called adapterVehuclosClientes, which looks carried over from a vehicle-list screen and reads as a typo. I am renaming it to adapterAnimaciones because that says what the list holds, Lottie animation files. I am not renaming the adapter class, since other screens probably use it and a class rename is a wider change.

The variable is local to the try block, so only its declaration and the setAdapter call change. Behaviour stays the same, including the IOException path, where no adapter is set. FragmentAgregarModelo has the same block and should get the same name to stay consistent, and the other misleading names (the colores parameters and step2AdapterVehuclosClientes) get matching cleanup. No new test is needed; a compile and a quick check that the animation list still fills and selects is enough.